The success callback in the wrong-topic list names its Boolean parameter `refresh`, even though it is the listener's cache flag. The page's own `isResh` is what decides whether results replace or append the list, so the name invites misuse. The callback should name the flag for what it is, matching the other list pages.

In the wrong-topic fragment, the `OnStdSuccessListener<WrongListBean>` override declares `onSuccess(code: Int, refresh: Boolean, bean: WrongListBean)`. The comment right below says `isResh`, not the callback's own cache flag, is what decides whether page 1 replaces the list or later pages are appended. Calling that parameter `refresh` makes it look like the refresh signal, and someone could reasonably swap it in for `isResh`. That would break paging whenever a response is served from cache.

The fix is only a rename to `cache`, with no change in behaviour. I'm not touching the body or the use of `isResh`. The same renames go into the order, practice and do-exam list fragments and into a few other opaque parameter names, so the listeners read the same everywhere. Since nothing should behave differently, no new test is needed.